When a view's text is changed through some other path, re-applying the same text value through the styler is silently skipped, because it only remembers the last value it applied. The view then keeps showing the foreign text. Re-applying a value should restore it on the view.

The text setter caches the last applied value in the view tag under R.dimen.amount_dot_middle. It returns early whenever the new value equals that cached value. The cache is refreshed only in this setter, so after something like view.setText("changed elsewhere"), applying "Hello" again is treated as a no-op and the stale text stays. I keep the cache, since it avoids redundant sets. I also don't try to hook every other text path to refresh the tag, which would be unbounded. Instead the skip also requires that the view currently displays the value. With markup enabled (TextViewHelper.isMarkupEnabled), the view shows the rendered text. So I compare against Html.fromHtml(value, FROM_HTML_MODE_LEGACY).toString() and read the current text through TextViewHelper.getText. That needs the Html import, and the comment about the cache should be reworded to match.

The test should pin the case where text is applied, then changed elsewhere, then the same value is re-applied: the value must read back as "Hello". I also set textIndent alongside the first apply and check that re-applying the same text leaves the indent at 10.